The barcode and telemetry encoders each use their own small helper to attach a protobuf tag number to a field descriptor. There are several near-identical helpers for the same job. ModelResultEncoder uses one of them too. It should move onto the one shared telemetry descriptor builder the other encoders are adopting, so there is a single place to maintain. Its encoded output must stay byte-for-byte the same.

Today ModelResultEncoder's static initializer builds three field descriptors: modelType, isSuccessful and modelName. For each one it creates a ProtoTagBuilder, calls setTag with 1, 2 or 3, and passes the built value to the u5e3 descriptor builder through ʼ before finishing with ʻ. Encoders elsewhere do the same with FieldTagBuilder or ProtoFieldBuilder. I am moving them to app.telemetry.DescriptorBuilder, so this file should use it too. The builder lives in another package, so the file needs an explicit import. I only swap the type. I leave setTag and the numbers alone, because the tags define the wire format, and renumbering or reordering them would silently change encoded results. Rewriting the u5e3 chain itself is out of scope.

DescriptorBuilder needs a look before I rely on it. It must offer setTag and a build result that ʼ accepts. ErrorCodeEncoder3 calls tag(1) on it rather than setTag, so I should confirm which methods really exist. I should also check whether anything still refers to ProtoTagBuilder before deciding its fate, since some event encoders appear to be moving onto a class of that name. A test should encode a sample model result and pin modelType to tag 1, isSuccessful to 2 and modelName to 3, with the same bytes as before.